Clicking play and stop quickly in the little MP3 window can leave it in a confused state. Each click starts its own background job, and those jobs can finish in any order. A stop can finish before the play it was meant to cancel, or a later song can load ahead of an earlier one. The label can end up showing "stop" while nothing is playing, or show the wrong song name. The UI text is also changed from background threads. I want clicks handled strictly in the order they are made, with the label and song name always reflecting the last action.

Right now play() calls status2() and then starts a brand-new Thread. That thread calls play.loadFile(file) and play.play(null), then sets lb_control to STOP and singName to file.getAbsolutePath(). The stop path calls status1() and starts another fresh Thread. That one calls play.stop(), resets the label to PLAY and the name to "SimpleMP3", closes the player and invalidates the window. Since every click gets its own unrelated thread, nothing orders them. Rapid clicks can run loadFile, stop and close interleaved on the same AudioPlayer. The Swing components are also touched from those threads rather than from the event thread. On top of that, the runnable reads the field `file` when it runs, not when the click happened. If the user picks another song in between, it loads or labels the wrong one.

The smallest fix that lines up with the existing structure is a single-thread executor held as a field, replacing the `new Thread(...).start()` calls. One worker means loads and stops execute in click order and never overlap on `play`. I keep the work off the event thread, since loadFile and play can block. I considered synchronizing on `play` instead, but locks don't guarantee ordering between waiting threads. A serial queue does. Capturing `file` into a final local `song` at click time fixes the stale-field read.

The label and name updates move into SwingUtilities.invokeLater so they run on the event thread, and they are queued in the same order the worker finishes tasks. For stop, I post the UI reset right after play.stop() and before close(). That way the display doesn't wait on close, and I move the invalidate into that posted block. For play, the label still flips to STOP only after play(null) returns, which is the existing intent noted in the comment. If play(null) blocks for the whole song, that stays true as before, and I'm not changing it here.

The executor is never shut down. With a single-thread executor the worker thread is non-daemon, so I should check how the window exits, probably via System.exit, to be sure the app still terminates. A test should fire play, stop and play in quick succession. It should then assert the player ends up loaded with the last chosen file and the label reads STOP. It should also assert that stop followed immediately by play never leaves the label at PLAY while audio is running.